The helper in GalleryLegacyPublicAssets that creates an empty list for each grouped id has a misleading name, newExpressionList, and is private. It should get a name that says it only makes an empty list, and be callable from other code in its package.

Right now, grouping accepted item copies by id goes through groups.computeIfAbsent with newExpressionList(key). That helper ignores its key and returns a new ArrayList. Nothing in it concerns expressions, so the name misleads anyone reading the grouping loop. It is also private, so the neighbouring gallery classes that probably need the same per-key list factory have to write their own lambda.

I'll rename it to newEmptyList and drop the private modifier, leaving it package-private. I won't make it public, since nothing outside the package should depend on it. I'm keeping the unused key parameter so it still works as the computeIfAbsent mapping function. The only call site in this file is the grouping loop. Any other caller of the old name still needs a check, though a private method should have none. Behaviour does not change. A test only needs to confirm that grouping still yields one list per id and that newEmptyList returns a fresh, empty, mutable list on each call.